The download manager screen catches a parse-failure exception type that is imported from an unclear local package. Nearby code is moving to the standard protobuf exception type. This screen should catch the same exception as the rest of the app, so bad payloads are still handled consistently when they are parsed.

In DownloadManagerFragment there are two try blocks: one that starts tasks through TaskHelper.start and records mTaskId, and one that cancels them with TaskHelper.cancel. Both catch InvalidProtoException, which is imported from protobuf. The same exception is imported under other unclear package names in other files, such as y8, protobase and protocol. Those files are switching to com.google.protobuf.InvalidProtocolBufferException, so this fragment should do the same. The parse calls probably come from generated message classes, which throw the Google type.

The change is small. I replace the import and rename the exception in both catch clauses. The handling stays as it is: each clause still calls e.printStackTrace(). The loadingDialog check after the first try block also stays the same. In the Kotlin files, an import alias keeps the old local name. In Java there are no aliases, so I use the real class name. Nothing else in the fragment should refer to the old type, but I still need to grep it. I also need to confirm that the protobuf dependency is on the classpath. A compile check of both catch sites covers what matters here.